The collection target achievement test checks only the pie chart's data set. It confirms the "Pending Target" label and the slice values worked out from collection against target. It never checks that a pie appears on screen. A chart could hold correct entries and still draw nothing, or draw slices in the wrong colours, and the test would pass. I want this test to also confirm that, for the first period, the screen really shows both the pending slice and the sales slice in their expected colours.

Today the test signs in as user "1" and launches the home screen. It opens the collection target achievement screen and reads the PieDataSet from the PieChart. It asserts the first entry's label is "Pending Target" and that the two entries hold 100 minus the collected share and the collected share of 6200.5 against 8000. Then it switches period and waits for the request with targetId "12". All of this is data. Nothing looks at pixels, so a broken or blank render goes unnoticed.

To catch a render problem I have to draw the screen. Robolectric's default graphics mode probably does not produce real pixels, so I will mark only this test with GraphicsMode NATIVE. The FragmentExpenseMaster test uses the same annotation, and scoping it per test keeps other tests as they are. After the first period's assertions, I take the activity's decor view, create an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas over that bitmap.

For the check itself I could compare against a reference image or sample specific coordinates. Both depend on layout and chart geometry. Instead, a small static helper reads every pixel and reports whether any pixel exactly equals a given colour. I assert that two colours appear: rgb(236, 190, 53) for the pending slice and rgb(141, 194, 80) for the sales slice. I take those values as the chart's slice colours, and the fragment's colour setup still needs a look to confirm them.

One edge case is anti-aliasing. Exact matching still works because each slice's interior has solid pixels in its own colour. Another is the view having a zero width or height when I capture it. By that point the earlier assertions have waited for the data, so layout has probably run, but if the size were zero, creating the bitmap would fail. The test should pin down both slice colours for the first period only, drawn after the data has arrived, while the existing value assertions and the period switch stay as they are.